The statistics chart code uses misleading names. The helper that turns Y-axis tick values into labels is called formatMinutes, but it formats speed: values are stored as speed times ten, so it turns 235 into "23.5". The speed unit label is held in a one-letter variable, u. Readers are led to think the axis shows time. Please rename these so they say what they hold, and keep the chart output exactly as it is. This is part of a wider cleanup of naming across the activities.

In StatisticsActivity, formatMinutes takes a float tick value, divides it by 10.0 and returns the string of the resulting Double. Its own Javadoc says the Y values are speed times ten, so the name is simply wrong. The Y-axis loop calls it once per tick from 0 up to maxY. The unit label returned by SpeedCalculator.getSpeedUnitLabel is stored in u and appended to the names of the left (title_spd) and right (title_avg) axes. I'll rename the method to formatSpeed and u to speedLabel, and update the loop and both setName calls. The loop, axis colours, setMaxLabelChars(3) and setInside(true) stay as they are.

This is a pure rename, so behaviour must not change. The method is private, so nothing outside this class can call it. I'll still search the class for any other call site I might miss. I'm not fixing the odd Double.valueOf(...).toString() formatting or the large tick count here. Both are separate concerns, and mixing them in would hide the rename. The sibling cleanups in other activities follow the same idea: clearer names such as remainingDistance and remainingTime, and reuse of the existing method variable. A test, if one exists or is added, should check that the label for tick 235 is still "23.5", that 0 gives "0.0", and that both axis names still end with the unit label after a space.